The video presenter still talks to the player through the old notifier contract. It uses the old state type, opaque accessor calls like h() and e(), and a raw video callback that casts whatever it is given. The rest of the player layer, including the progress presenter and the file source classes, is moving to the multiple-player model. As long as this presenter stays on the old contract it cannot be wired to that model. It should show and hide its overlay and attach or detach the video for its item exactly as it does today, but driven by the multiple-player model.

Right now VideoPresenter holds a Notifier and registers a Notifier.Listener. On a state change that listener calls refresh(). isCurrentItem() asks the notifier for a fresh snapshot through getState(). It checks presence with h() and unwraps with e(), does the same for currentItem(), and compares itemId against the item's id. When the item is current, refresh() does one of two things. If it is visible, it shows the overlay and passes videoViewSetter a VideoViewCallback whose accept(Object) casts the value to VideoSurface and calls attachVideo. If it is hidden, it hides the overlay and passes a similar callback that calls detachVideo. The comment on the visible branch warns that the cast throws if the model passes anything other than a VideoSurface.

The companion changes move ProgressPresenter, FileSourcePresenter and FileSourceListener onto MultiplePlayer.Model, and this presenter has to follow. Otherwise the same model instance cannot be handed to all of them. The new model's listener has onError, onUpdate(MultiplePlaybackState) and onSourceInfosChanged(List, List). I keep onError and onSourceInfosChanged empty as they are now and have onUpdate call refresh(), so the behaviour matches today's.

For isCurrentItem I use isPresent()/get() on the snapshot and on getCurrentPlaybackState(). The progress presenter casts the get() result to PlaybackState, and I do the same here. I also cast the top-level get() to MultiplePlaybackState, because getState() on the unparameterised model probably returns a raw Optional. The identity being compared changes from an item id to PlaybackState.sourceInfo. This matches how the progress presenter now compares its stored state against sourceInfo, and how FileSourceListener reads info.sourceInfo. Callers that build VideoPresenter probably need to pass the source info itself as itemId. Those call sites still need a look, since equals() against an id would silently never match. The comment about getState returning a fresh snapshot still stands, and I keep it.

For the video hand-off I could keep an Object-typed callback with a cast. The model offers a typed ParamAction<VideoViewSetter>, though, and using it drops the cast entirely. That is why the old warning comment about the cast throwing goes away, and I replace it with a plain description. execute(VideoViewSetter) forwards to handle(), which calls overlayView.attachVideo(value, itemId) or detachVideo(value). This depends on VideoOverlayView accepting a VideoViewSetter rather than a VideoSurface, so that interface and its empty stub in VideoOverlays probably have to change alongside this.

Edge cases stay as they are. An absent state or an absent current playback state makes isCurrentItem false. The hidden-but-current path still detaches, so the surface is not left bound to an invisible overlay. A test should drive a fake MultiplePlayer.Model through onUpdate and pin down four things: a visible overlay for the current sourceInfo gets show() and attachVideo with the same itemId, the hidden state gets hide() and detachVideo, a different sourceInfo is treated as not current, and an empty state is treated as not current.